The Swing test helpers can locate components and wait for things, but a test cannot wait for a modal dialog that only shows up after an action, such as a password-change or version dialog during login. Tests need to find whichever visible dialog holds a given kind of component, waiting up to a timeout. This lets them interact with it or fail cleanly instead of hanging.

The helper class already has a recursive `buscar(container, classe)` that finds a component of a class inside a container. It also has polling helpers that return null on timeout, and `noEdt` to run work on the EDT. The login tests now go through more real flows and close windows via F5. Some of these steps open a JDialog whose title or owner I can't rely on, so I need to identify it by what it contains. I'll loop until a deadline of now plus `ms`. Each pass walks `Window.getWindows()`, keeps only JDialogs that are showing, and runs `buscar` on their content pane. Between passes it sleeps 100 ms, and it returns null when time runs out, like the sibling helpers do.

Filtering on `isShowing` skips disposed or hidden dialogs that still sit in the window list. If several dialogs match, the first one found is returned, which is probably fine for tests. Because `buscar` reads the Swing tree off the EDT, it may race a little, but polling tolerates that. A test should check that a dialog appears within the timeout and that the helper returns null when none does.